On the items screen, the coupon list is sometimes not filled when the network path that loads the user's points runs. If a coupon is added before the list has loaded, the app crashes. Also, when there is no internet connection, the progress dialog stays on screen. Coupons should load reliably, adding a coupon should work at any time, and the dialog should close when offline.

At present, addNewCoupon assumes mCouponList has already been set by loadCouponFromServer. It reads mCouponList.get(0) to check for the placeholder row with an empty id. If the list is still null, that check throws. In the online branch that refreshes points, the code updates the points label and fetches total loyalty, but it does not request coupons there. That probably explains why the list can still be unset. In the offline branch it shows the "please_connect_internet" text, but it never dismisses the progress dialog. The spinner stays up with nothing that will close it.

I'll call loadCouponFromServer in the online branch, before the loyalty request. I'll also make addNewCoupon tolerate a null list. In that case it creates an empty ArrayList, builds a CouponAdapter over it, and attaches the adapter to mCouponsListView. The normal add path then works. I prefer this to simply returning early, because returning would silently drop the coupon. There is an edge case: loadCouponFromServer may finish later and replace mCouponList. It still needs a look whether it overwrites a coupon added in the meantime. In the offline branch I'll call dismissProgressDialog. A test should check three things: adding a coupon before any load does not crash and shows the coupon; the placeholder row is still removed on the first real add; and the progress dialog closes when offline.